Home messages that reach us through the PushMessageApi implementation are still routed into the old home message handler, while the rest of the app now delivers messages through a shared helper. All three entry points (button-link messages, raw push payloads, disappear requests) should reach that common path, so messages get the same treatment wherever they come from. Disappear requests also need to dismiss the message they target, which they currently do not reliably do.

HomeMessageService is registered for PushMessageApi, and each of its paths builds or parses a HomeMsg and hands it to HomeMsgHandler.handleMsgReceived. The button-link path sets mPortalUrl and mPortalType (18 for native, 10 otherwise). handlePushMessage parses a DriverMsgPayReq through HomeMsg.fromPushMessage and silently drops a null result. The disappear path attaches a strategy with mDisappearType 1. I want all three to call MsgHelper.handleMsgReceived instead. Keeping the handler call in each method, rather than adding a private forwarding method here, keeps the change small and leaves each path readable.

The disappear path has a real bug. It fills strategy.mDisappearMsgId from msgId, which probably identifies the new carrier message rather than the one to be removed. The receiver would then look for a message that is not on screen, so nothing disappears. It should use the target's id, targetMsgId, and I need to confirm that the method's parameter carries that meaning. The class comment also names the old handler and has to say MsgHelper.

Elsewhere, the HomeMsgHandler import goes. lj.MsgHelper must expose a static handleMsgReceived(HomeMsg), and I still need to check that. I also need to check whether other callers of HomeMsgHandler should move too. Tests should pin three things: each path delivers exactly one HomeMsg to the helper; a null parse result delivers nothing; and the disappear message carries type 1 with the target id, not its own id.